The review overview's rows have no supporting line: the slot under each entry's headline renders nothing. A reviewer cannot see what was decided on an entry without opening it. Each row should show the decision taken on its entry, when one exists.

Today the invoke of hd, the supporting-line lambda of a review overview row, only returns Unit. The row therefore shows nothing beneath its headline, leading mark and trailing paragraph slots. The class holds the captured values from Encoder.m. Its doc lists them as whether decided, the label, the entry and the text colour. Field a1 is the one that carries the decision text as a UiText.

The sibling slots are being wired the same way. ep6 goes to reviewRowMark, p33 to reviewRowHeadline and sk0 to reviewRowParagraph. For consistency I will delegate hd to a WorkScreenParts.reviewRowDecision composable as well, rather than building layout inline. It takes a1 cast to UiText, and the composer is obtained through ComposeUiCalls.composer. I am fairly sure a1 holds the decision, but I should confirm the order of the captured fields in Encoder.m before casting. The "when there is one" case matters: a1 may be null for undecided entries. reviewRowDecision should then render nothing rather than crash or show an empty line.

A test should check two cases. A decided row shows its decision text under the headline. An undecided row shows no supporting line.